Several composables that build layout nodes by hand write the measure policy and the resolved composition locals through a helper named H.r_2.T, which is unclear and tells a reader nothing. This happens in four places in the search result lambdas and in many other screens. I want these writes to use the Compose runtime's own node-updater API, so the code reads as ordinary Compose node setup and looks the same everywhere. The layouts must keep working as they do now, on first composition and on recomposition. Comments that name the old helper should be updated to match.

In each of the four node setup blocks in this file, the code calls startReusableNode and then either createNode or useNode, depending on composer.inserting. It then makes two calls to H.r_2.T, with arguments in the order composer, setter, value. One call passes ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy. The other passes getSetResolvedCompositionLocals() with localMap. After that it fetches getSetCompositeKeyHash() and calls HashMix.updateCompositeKeyHash only when composer.inserting is true or composer.rememberedValue() differs from keyHash.

The problem is readability, not a visible bug. H.r_2.T is an unclear name, and nothing at the call site shows that it applies a node property setter through the composer. Compose already has an API for exactly this, androidx.compose.runtime.Updater.set, and using it makes the intent plain. I could rename or document the helper instead. That would still leave a project-local indirection that every reader has to look up, so I would rather call the runtime API directly with its fully qualified name, as the surrounding code does for ComposeUiNode.

The catch is argument order. Updater.set takes composer, then value, then the setter block, while the helper takes the setter before the value. I will swap the two arguments at every site and check each one by eye. The compiler may not catch a swap, because the parameters are generic. I also need to confirm that Updater.set writes under the same conditions as the helper, meaning whether it always calls the setter or only when inserting or when the value changed. The helper probably wraps the same behaviour, but that still needs a look, because layout correctness after recomposition depends on it. One other file has a comment saying these setters are written on every pass, so I will keep those call sites equivalent rather than change when writes happen.

The key-hash handling stays exactly as it is. The condition on composer.inserting and rememberedValue(), and the HashMix.updateCompositeKeyHash call, are out of scope. So are the comments around them that describe skipping an unchanged hash. I am changing only the two property writes in each block. The nested blocks, at two levels of indentation, follow the same pattern, and I will treat them the same way.

The same pattern appears across many other files. They include the preset title, beat item, tempo settings, page composable, practice button content and several spots in MetronomeUi, where one block uses columnPolicy and columnLocals instead of measurePolicy and localMap. I will update them all so no call to the helper remains, then search the project for remaining uses. If none are left, the helper itself can probably be removed, though that needs checking. The comment in MetronomeUi that names H.r_2.T has to be updated to say Updater.set.

Because the change only substitutes a library call, I do not expect to add tests for it. I will rely on the build and on existing behaviour. If I do write a test, it should compose a search result item and check three things. The node should get the expected measure policy and composition locals on first insertion. When a composition local changes on recomposition, the node should pick up the new resolved locals. With unchanged inputs, the composite key hash write should not run again.